DownloadListener's callbacks pass the task as a Timeline2, but the rest of the code now identifies a download task by ExoPlayer's MediaSource.MediaPeriodId. Implementers have to convert or cast. The callbacks should carry the MediaPeriodId directly so listeners and callers use one consistent type.

Today every callback on DownloadListener takes a Timeline2 as its task argument. That covers onStarted, onCompleted, onError, onCancelled, and the default no-op onPaused and onProgressChanged. Related classes, such as TransitionSpec's delay fields, are moving from Timeline2 to MediaSource.MediaPeriodId. That leaves this interface out of step, so whoever fires these events would need an adapter. I could keep Timeline2 and wrap it, but that keeps a second identity type alive for no benefit. Switching the parameter type on every method keeps the contract uniform. I keep the actionId ints, DownloadResult, Exception, and the no-op defaults exactly as they are, so the interface's shape doesn't change.

Because this is an interface, every implementer and every call site must change in the same step, or the build breaks. That includes anonymous classes that override onPaused or onProgressChanged, and those still need a look. A test should check that a listener receives the same MediaPeriodId instance through onStarted and then onCompleted or onError. It should also check that implementations that don't override onPaused or onProgressChanged still do nothing.